Collages 6, 19 and 26 look up their colour lists and sticker sets on FilterMode under their own names, such as backgroundIcons and secondPalette. FilterMode does not define those names yet, so the screens fail to compile. They need to resolve to the existing colour tables.

FilterMode already holds the colour tables colorList, firstColors, secondColors, thirdColors, fourthColors and fifthColors. It also publishes some aliases of them, for example MODE_D for fourthColors and fifthPalette and firstPalette for fifthColors. The collage activities and their listeners use a different set of names. ShowEffectPanelListener for collage 6 builds its BackgroundIconAdapter from FilterMode.backgroundIcons, and Photokinldecollage26 now imports FilterMode. Those names have to exist before anything compiles. The fix is to add public static aliases that point at the existing arrays. Each alias shares the same array instance, so nothing is copied. I will not rename every call site to the existing fields, because the other files are already written against these names and the change would spread across many screens.

I have to pick the right source array for each name. The pairs are modes and backgroundIcons to colorList, stickerIds and firstFilterColors to firstColors, primaryColors and secondPalette to secondColors, secondaryColors and thirdPalette to thirdColors, firstItemSet, secondFilterColors and fourthPalette to fourthColors, and secondItemSet and MODE_E to fifthColors. Because the aliases share storage, a write through any one of them shows up in all the others. The arrays are probably treated as read-only, but the writers are worth a look. A test should check reference identity for each alias, for example that backgroundIcons is the same array as colorList.